The supply detail screen differs from the other detail screens. It uses the generic fragment base activity, so it probably misses the push-event behaviour those screens share. Its fragment setup also calls short unclear methods, f(), a() and b(), that are hard to read. It should behave like its siblings, and the setup code should be readable.

SupplyDetailActivity extends FragmentBaseActivity and places SupplyDetailFragment in R.id.detail_container with a transaction from f().a(), then b(...), then commitAllowingStateLoss. The names f, a and b say nothing about what they do. From how they are used, they look like getSupportFragmentManager, beginTransaction and replace. The sibling detail screens, DetailForVisitorActivity and NewDetailActivity, are moving to PushEventActivity and to the standard support fragment calls. I want this screen on the same base so push handling is the same across detail screens.

I will switch the superclass to PushEventActivity and call the support-library methods by name. I still need to check that PushEventActivity gives getSupportFragmentManager(), as a FragmentActivity would. I keep commitAllowingStateLoss, the "id" argument and the container id the same. A test should open the activity with an "id" extra and check that a SupplyDetailFragment sits in detail_container with that id in its arguments.